The version-gathering code in Main passes the bare numbers 6 and 13 to fillVersion for the report server and SNMP agent. Readers cannot tell what these numbers mean. The calls should say which component they ask for, and version reporting must not change.

Right now Main fills reportServerVersion and snmpAgentVersion by calling fillVersion with the literals 6 and 13. The only explanation is a comment saying the numbers are passed through unchanged. Nothing at the call site ties 6 to the report server or 13 to SNMP. If the numbering in Version ever shifts, these calls would quietly fetch the wrong component. The other calls already name what they want: fillServerVersion takes VersionEnum.SERVER_API and SERVER_COMMON.

Since only this file changes, I will refer to the named identifiers in Version, VER_REPORTSERVER and VER_SNMP, which are probably already defined there. I won't introduce local constants or move these components into VersionEnum, because that would change fillVersion's signature. I still need to confirm that those constants equal 6 and 13, so behaviour stays the same. I'll drop the outdated comment about the magic numbers and keep the note that element 0 is the base version and element 1 the patch. A test, if there is one, should check that both calls still return the same report server and SNMP versions as before.